On the crypto operations screen, paged data is submitted to the operations list adapter tied to the whole fragment's lifecycle, not the lifecycle of its view. The submission should follow the view's lifecycle, so paging work stops when the view is destroyed and does not outlive the recycler it feeds.

Right now submitData in CryptoOperationsFragment takes the binding, casts it to CryptoOperationsBinding, gets the recycler's adapter, and if that adapter is an OperationsAdapter it calls submitData with the fragment's own lifecycle. The adapter lives in the view hierarchy, but a fragment can outlive its view, for example when it sits on the back stack. Work bound to the fragment lifecycle can keep running against a recycler and adapter that belong to a destroyed view. It may also pile up across view recreations. Passing viewLifecycleOwner.lifecycle ties the paging work to the lifetime of the views it fills.

There is one edge case. viewLifecycleOwner throws if no view exists. The function only gets that far when the binding and an OperationsAdapter are present, so the view should exist then. I still need to check whether the binding is cleared in onDestroyView, and whether a presenter could call this after that point. The doc comment has to say "view lifecycle" to match. A test should confirm that submissions stop when the view is torn down while the fragment stays alive, and that data submitted again after the view is recreated still shows.